When the preview screen is recreated, for example after a rotation or after the system restores it, it ends up with a second player control bar stacked on the one that was restored. The preview should keep exactly one player, the one that already exists, no matter how often it is recreated.

In onCreate, PreviewActivity always builds a new ControlBarPlayerFragment and adds it to R.id.frame in a fresh transaction. When the activity is recreated, the fragment manager has already restored the earlier fragment into that frame. So a second instance gets added, and mControlBarPlayerFragment points at the new one, not the restored one. Two players compete for the same container, and the field may hold a different fragment from the one on screen.

My fix is to ask the FragmentManager with findFragmentById(R.id.frame) first, and to create and add a new fragment only when nothing is there. I could check savedInstanceState instead, but looking up the fragment is more direct and also holds if the frame is empty for some other reason. The cast assumes that only a ControlBarPlayerFragment ever goes into R.id.frame, and that still needs a look. A test should recreate the activity and check that the frame holds one player fragment and that the field refers to it.